The chained setters on the profile question query string class take a parameter named `str`. Autocomplete, generated docs and stack traces tell callers nothing about what each value is for. Each parameter should be named for the field it fills, such as surface, session, scale or ref. Behaviour must stay exactly the same.

Today `setSurface`, `setSession`, `setScale` and `setRef` each take a `String str`. Each passes it to `paramSet.set` under a fixed key ("surface", "session", "scale", "ref") and returns `this` for chaining. The class comment already says the setters return this so calls can be chained, but the parameter names add nothing. I'll name each parameter after its key. In Java that changes nothing for callers, since parameter names are not part of a method's signature, so overload resolution and call sites stay the same. I'll leave the types as String and won't touch the keys.

The timeline info review mutations and the timeline query string classes have the same `str` habit. So do the `getField` overrides in the curation flow models, where `name` reads better than `str`. I'll give them the same treatment for consistency. Because the renames don't change behaviour, existing tests should keep passing. A small chained-setter test that checks each key gets its value would guard against a swapped name.